The redo log no longer compiles against the current storage and type-table APIs. The FIFO check it calls on storage and the entries accessor it calls on the type table have both been renamed. Update the redo log to the current names so that it builds again and keeps its behaviour.

The MemoryRedoLog constructor caches _fifoEnabled by calling _spaceEngine.storage.isFifoEnabled(). When the operation type is 1, it builds the external data source event by looking up the TypeTableEntry for the namespace through _spaceEngine.typeTable.getEntries(). Storage now exposes FIFO checks phrased around templates, such as hasFifoUpdateTemplates and hasFifoWriteTemplates, which the dispatcher already uses. The matching general check is hasFifoTemplates(). The type table now returns its map through getTypeTable(). I am following the same renaming the dispatcher went through rather than adding compatibility shims back into storage.

The meaning has to stay the same. _fifoEnabled is still computed once, in the constructor. The cast to TypeTableEntry only holds if getTypeTable() is keyed by namespace the way getEntries() was, so I still need to check that. Other callers of the old names probably exist as well and need a look. A test should confirm that the FIFO flag matches the storage state and that an operation of type 1 fills the event from the correct type entry.